The TrueTimeWorker test is unreliable at waiting for the worker. After GPS comes on, it advances the clock by a fixed amount at one moment and then polls the work's recorded state with a short fixed budget. If the worker has not yet begun waiting when the clock jumps, it never times out and the test fails with "the worker did not end". Reading the state is also ambiguous, because a retry and a fresh queue entry look alike. The test should wait for the worker itself to finish, advancing time for as long as it is still waiting, and then report its final state.

Today gpsSwitchedOn sends PROVIDERS_CHANGED_ACTION to TrueTimeBroadcastReceiver. It idles the main looper in up to 1500 rounds of 20 ms until the LocationManager shadow has a listener. Then each scenario moves time on by itself: 121 seconds in one jump for the no-fix case, or two simulated fixes a second apart. Afterwards awaitEnd polls getWorkInfosForUniqueWork up to 500 times, 20 ms apart. It only idles the main looper and never advances the clock. It returns on SUCCEEDED, FAILED, or ENQUEUED with a run attempt count above zero.

The weak point is when time moves relative to the worker. The worker waits for a fix on mWorkerThread. A registered listener probably does not guarantee that its two-minute deadline is already being measured against the scheduler's clock. If the single 121-second jump lands too early, nothing afterwards moves the clock and awaitEnd runs out. The state check is also a heuristic. "ENQUEUED after an attempt" means a retry, but I am inferring the worker's outcome from WorkManager bookkeeping instead of waiting for the worker to return.

I want to wait on the worker directly. mWorkerThread is the executor the worker runs on, and it is probably single-threaded; I need to confirm that in setUp, because everything below depends on it. If so, an empty task submitted right after the listener appears queues behind the waiting worker. Its Future completes only once doWork has returned. So gpsSwitchedOn takes a Runnable. It waits for the listener, submits the marker, runs the scenario's actions, and then advances the main looper one second at a time until the marker is done. Time always keeps moving while the worker waits, so a timeout fires whenever it is armed. A success case that needs no further time simply ends early. A single budget of 6000 rounds of 10 ms covers both waiting phases, so a hang fails after about a minute with a clear message.

After the worker returns I still need the state. The query goes through WorkManager's own serial task executor, which probably records the worker's result before it answers. A blocking get with a 60-second limit is then enough; no polling is needed. The unique work may also hold an earlier entry that a new run replaced. So I return the first info that is not CANCELLED, and throw "no work" if there is none. Merging the old awaitEnd into gpsSwitchedOn removes the List import and adds Future.

Edge cases: in the GPS scenario the two fixes are simulated inside the Runnable, before the one-second stepping starts. The worker should already have what it needs and return quickly. If it does not, continued stepping eventually reaches the two-minute fallback. The test would then see ENQUEUED instead of SUCCEEDED and fail visibly rather than hang. The marker task must be submitted before the fixes, so it is queued while the worker is still running.

The test should still pin the same outcomes. Without a fix the work goes back to the queue as ENQUEUED, isSuccessfulTrueService is false, and SHARED_PREF_KEY_REAL_TIME holds the clock's time. With a stored time zone and two steady fixes the work SUCCEEDS, the flag is true, and the stored real time equals the fix time formatted with DATE_FORMAT_PATTERN.